PropertyFileXmlWriter assembles its own resource bundle lookup: the default locale plus a fresh preference class loader. Other code may resolve bundles through Tugboat differently, so the written XML could drift from what the app sees. It should use Tugboat's standard bundle lookup.

Right now `write` calls `ResourceBundle.getBundle` with the bundle name, `Locale.getDefault()` and a new `PreferenceClassLoader` each time. That ties this writer to the details of how Tugboat finds bundles. It also means a new loader on every call, so nothing cached by the loader is shared. I would rather call `Tugboat.getBundle(bundleName)`, which probably wraps the same locale and loader choice in one place. I should confirm it resolves the same way, so the writer keeps emitting what the app actually reads. Once that is done, the `Locale` and `PreferenceClassLoader` imports are dead and can go.

The rest of `write` stays as it is. It lists the keys, sorts them and escapes the names. A missing bundle should still reach the existing try block. I need to check that `Tugboat.getBundle` still throws the exception that block handles, probably `MissingResourceException`. A test should check that a known bundle renders with sorted keys, and that a missing one still produces the same fallback output.